Our binding classes decide whether a whole-object change has happened by comparing the incoming field id against the bare literal 0. That hides what the check means. It also quietly relies on the "all fields" id always being zero. The check should instead be tied to the data binding library's own "everything changed" id, used the same way in every binding class, so it stays correct and readable.

Right now each onChange handler, such as onChangePollState and onChangeLiveData in the poll item binding, checks `fieldId == 0`. On a match it sets a dirty bit (0x1L or 0x2L here) and returns true. Zero is meant to be the "all properties changed" notification. A reader can't tell that from the literal. Some files even carry a comment like "0 means the whole object changed" just to explain it. If the generated id ever stopped being zero, these handlers would silently miss full-object refreshes.

I'll compare against BR._all and import the app's BR class in each file. I'm not defining a local constant, because BR is the source the library itself uses. The same swap goes into every handwritten binding: the home, shop, lounge, question and title ones, plus the rest. Behaviour should stay identical as long as BR._all is 0. A test should pin that a notifyChange on an observable variable still marks the binding dirty and triggers a rebind.